The view-more grid still relies on the old `QueryData` item renderer and reads the view model's `filteredBooks`. The view-more screen now keeps its books in `items` and renders each card through a shared lists item-content class. This grid should use the same source and renderer, so it shows the same cards and keeps building.

In `StateWorker`, the lazy-grid lambda takes `viewModel.filteredBooks` from `ViewMoreViewModel`. It builds a `t.u_2` key over that list. It wraps a `viewmore.QueryData` in an `x0.d_2` composable, passing the list, the view model, the network state, the page title, the coroutine scope, the nav controller and the discriminator 2, and hands all of this to `N0` with the list size. The new `ViewMoreScreen` already reads `model.items` and builds `ViewMoreItemContent` from the same argument list, with the same discriminator 2 and the same group key 1229287273. This call site is therefore probably left over from before the rename and would no longer match.

I am keeping the structure exactly as it is and only swapping the field and the class, along with the import. Rewriting this lambda to call the screen function would change its composition shape. The argument order and the discriminator value 2 must stay aligned with whatever `ViewMoreItemContent` expects. Other users of `QueryData` and `filteredBooks` probably need the same update, which still needs a look. A test should check that the grid item count equals `items.size()` and that each card still navigates and triggers paging on the last item.